ProgressFragment's visibility logic casts the session state and display state flows to a project-local ValueFlow type before reading their current values. That ties the fragment to a private flow abstraction. We want these reads to use the standard kotlinx.coroutines StateFlow interface so the fragment keeps working if the underlying state holders change. Which groups are shown must stay exactly as it is.

Right now updateVisibility reads sessionViewModel's sessionState.flow and getProgressViewModel().displayState.flow by casting each to ValueFlow and calling getValue(). The cast names a concrete in-project type, so any state holder whose flow is not a ValueFlow would fail at the cast. What the fragment actually needs is read-only access to the current value, and kotlinx.coroutines' StateFlow interface provides exactly that. So I will cast to StateFlow instead and swap the import. Casting to a mutable or implementation type would pull in more than a read needs. The same move shows up in StatusFragment, OnboardingActivity and TaskResultDelegate, which now cast to StateFlow or MutableStateFlow instead of their local types, so this is one consistent step. The other call sites still need to be checked for leftover ValueFlow casts.

Behaviour must not change. When the session state equals PositiveCode.INSTANCE, a true displayState shows secondGroup (0 = VISIBLE) and hides group (8 = GONE), and false does the reverse. The binding null check still throws an uninitialized error. A test should drive both display states with a positive session, plus a non-positive session, and assert which views are visible.